The lookup helpers that IndicatorComponent uses are named as if they return gauges or enums, but they return StatusColor indicators from the ECU definition's indicator list. Readers are misled about what the component holds. Rename them so the names say "indicator", with no change in behaviour.

IndicatorComponent resolves each stored name through GaugeLookup.findGaugeDefinition, which delegates to EcuConfig.findEnumByName. createDefault takes the first four entries of GaugeLookup.allGauges. All three return StatusColor values drawn from getAssets().getIndicatorList(), so "gauge" and "enum" describe the wrong thing. The clearest fix is to rename them after what they return: findIndicator, allIndicators and findIndicatorByName. I would not add wrappers next to the old names, because two names for one lookup keeps the confusion alive. Every caller has to be updated at the same time, including the loop and the four casts in createDefault, and probably other callers elsewhere that still need a check.

Behaviour must stay exactly the same. findIndicator still returns null when the ECU definition is missing. On a name miss, findIndicatorByName still returns EnumFactory.create(this). The doc comments need updating too.

While in EcuConfig, addOutputChannel's parameters channelNumber and measurementUnits are misnamed. They are really the label, which ChannelDef parses as a formula, and the format. I'll rename those and the ChannelDef comment that refers to them.

Tests should check three things:
- createDefault still yields four StatusColor definitions.
- Lookup by qualified name returns the same object as before.
- Lookup with a missing ECU still gives null.